The ringtone picker test checks for a missing picked URI by comparing null to a value cast to Uri. The cast adds nothing and makes the check harder to read. The test should state its intent directly: that no URI comes back when the first item is picked.

In the final check of TonesTest, the picker is built from pick.intent and item 0 of its list view is clicked. The result intent's EXTRA_RINGTONE_PICKED_URI parcelable extra is then compared to null with assertEquals. The explicit (Uri) cast has no job there, because assertEquals(Object, Object) only needs an Object. The cast and the null-first comparison make the test read more awkwardly than it needs to. It is probably also why the Uri import is kept around, and I still need to check whether anything else in the file uses it.

I want assertNull instead. It says what the test means, drops the cast, and on failure it reports the unexpected value rather than an equality mismatch. That takes a new static import of Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour being pinned down stays the same: clicking the first entry must return a result whose picked-URI extra is null.